Fragment navigation and the broadcasts between the update service and the main screen depend on bare numbers and repeated string literals. Back is 100, the main screen is 1, app update is 14, exit is 200 and refresh is 99. Bundle keys such as "idAction" and "params" and the broadcast action names are also written out by hand in several classes. Nothing ties these together, so a typo or a renumbered id in one class silently breaks navigation or stops status updates from arriving. Every sender and receiver should share one named definition for each id, key and action, with no change in behaviour.

Today MainActivity decides what to do from raw integers. In onBackPressed it exits when lastFragment() is 1 and otherwise sends 100 when the active fragment is not a root fragment. In procesarAccion, 14 updates the app, 200 finishes, 99 refreshes the fragment and 100 pops the stack and relaunches the previous fragment. onFragmentIteration reads "idAction" and "params" from the bundle. The receiver filter lists "ACTUALIZAR_ESTADO_CONTROL_CENTRAL" and "DESCONEXION_CENTRAL" as literals. The same numbers and keys are repeated in AbstractFragment, AbstractDialogFragment, SeleccionarIdiomaFragment and FragmentController, and the only record of what they mean is the comments beside them. Each id is a contract between the class that sends it and the switch in FragmentController.loadFragment or the checks in MainActivity.procesarAccion, and nothing makes the two sides agree.

FragmentController already implements FragmentsConstants, so that interface is the natural place for the fragment and action ids (ID_PRINCIPAL, ID_BACK, ID_ACTUALIZAR_APP, ID_SALIR, ID_ACTUALIZAR_FRAGMENT, ID_DESCONEXION and the others) and the bundle keys (BUNDLE_ID_ACTION, BUNDLE_PARAMS, BUNDLE_ID_FRAGMENT, BUNDLE_MESSAGE). I use the interface rather than a separate holder class so that the fragments and MainActivity can refer to the names without a prefix. MainActivity probably picks them up through the listener or constants interface it implements; I need to confirm it compiles that way. The broadcast action names belong to ActualizacionService, the class that sends them, so the receiver filter should reference ActualizacionService.ACTION_ACTUALIZAR_DATOS and ACTION_DESCONEXION_CENTRAL. The language flag key belongs to SeleccionarIdiomaFragment as ACTUALIZAR_IDIOMA.

The risky part is the values. Every constant must keep its old number: 1, 2, 3, 4 to 7, 14, 20, 99, 100 and 200. Unknown ids fall through to the main fragment, but the id is still pushed on the stack, so a wrong value would not crash. It would just show the wrong screen. The bundle keys must keep their old strings, "tag", "message", "idAction" and "params", because SeleccionarIdiomaFragment reads the nested params bundle from its arguments, and FragmentController.getArguments writes it. I also have to check what the service actually broadcasts. If it still sends the old literal, the filter must use a constant with exactly that string, or MainActivity stops receiving state updates. The rest of the project also needs a check for leftover literals.

A test should confirm that back from a non-root fragment pops the stack and relaunches the previous fragment. It should also confirm that back with the main fragment on top finishes the app, and that the language menu delivers the flag as true through the nested params. Finally, the receiver should fire when ActualizacionService broadcasts either action.